The sound-reactive light test in the jobs suite does not exercise the path a user really takes. Today it writes a "music" preset straight into the keyframe database, with hand-built extra JSON, before opening the project screen. The wanted behaviour is that the test saves the preset the way a user does: through the pad's music page and its preset dialog. Only then should it pick that preset on the phone's project screen and check that the microphone job runs. This matters because the saving flow, and what it stores, currently goes untested.

At present d10_soundReactiveLight builds a MusicExtra with the light on and a max intensity of 80. It wraps that in a KFKey named "Music" for the mesh group's address, inserts it through KeyframeDatabase, and then opens the project screen and taps the first item in the preset bar. That skips the music page entirely. If the pad's preset dialog stopped saving, or saved a different extra shape, this test would still pass. The real cause is a shortcut in the setup.

I want the preset to come from the UI instead. The music page records audio, so I grant RECORD_AUDIO on the application shadow first; otherwise the page would probably stall on a permission request. I open the project once and remove that screen by pausing, stopping and destroying it. I switch the qualifiers to a wide landscape size so the pad layout applies. I reach the pad through padPage(1, CctPadFragment.class) and set its viewPager to item 7, which I take to be the music page. I then click btnPreset, then btnAdd in the dialog, then click_confirm in the next dialog, idling so the save finishes. Before opening the project screen as the phone would, I set the qualifiers back to the phone size.

I keep the existing helpers (project, padPage, AppRig.click, AppRig.dialog) rather than adding new ones; the test already depends on them. After this the imports for MusicExtra, KFKey and KeyframeDatabase go unused and should be dropped, and I need the static shadowOf import.

Some things are fragile. Page index 7 and the idle timings depend on the pad's current layout. The qualifiers must be reset so later steps render the phone layout. The remaining assertions still tap child 0 of rvKeyFrame and expect a dark colour from Robolectric's silent AudioRecord. So the test now pins down that a preset saved from the music page appears first in the project's preset bar, and that it starts the sound job.